When the app opens, the splash screen stays alive behind the main screen. Pressing Back on the main screen returns the user to the splash instead of leaving the app. The splash should end once it hands over to the main screen.

Right now the start test launches SplashAct with the launcher intent and takes the next started activity, which is MainAct. It then asserts that the splash is not finishing. That assertion describes the current behaviour: the splash starts MainAct and stays in the back stack. So a user who presses Back on the main screen sees the splash again. The fix belongs in the splash's hand-over. After it starts MainAct, it should finish itself rather than leave the main screen to clear the stack.

The test has to flip. After the hand-over it should assert that splash.isFinishing() is true, with a short comment on why this matters for Back. The assertFalse import then has no other use in this file and goes away. The rest of the test stays as it is, including the main-screen text check for "翻译". I should probably also check whether any other path that leaves the splash, such as a first-run or sign-in route, needs the same finish.